Preload info fetching can crash when a request fails with no error object, or when the fetched preload data carries no URLs. In either case the fetch should report a clean fetching-info error or an empty fetch URL instead of throwing a NullPointerException or an out-of-bounds exception.

In the failure handling, when `error` is non-null it is replaced by an `EngineError` in the "kTTVideoErrorDomainFetchingInfo" domain with code -9994 and the original description. The else branch runs only when `error` is null, yet it reads `error.code`, so it always throws a NullPointerException. I'll build the error with the same domain and the same -9994 code as the non-null branch, just without a description. That keeps callers and the retry logic (at most two requests with MAX_RETRY_COUNT 1) seeing one consistent code. Inventing some other code would give no real information.

In the success path, `mFetchUrl = urls[0]` assumes a non-empty array. I'll guard it so a null or empty `urls` leaves `mFetchUrl` null. Code that reads `mFetchUrl` later probably still needs a null check, and I should look at that. Tests should cover a failure with a null error, which should produce code -9994 with no crash, and success with null and empty `urls`.